The PDF pager screen has several faults. If the document can't be opened, or opening it throws, the activity stays on screen with nothing to show instead of closing. The page indicator is zero-based, so the first page reads "0/N" and the last reads "N-1/N", which confuses readers. On teardown after a failed open, cleanup can fail because some resources were never created. The screen should close cleanly when opening fails and should count pages from 1.

In the open path, an if-branch leads to setupPager when things succeed. There is no else, and the catch only logs the exception, so a failed or thrown open leaves an empty activity visible. setupPager already handles its own failure case by calling finish() and then ActivityNavigator.applyExitTransition(this). I want the same behaviour in the missing else and in the catch, so every failure route leaves the screen the same way. That makes onDestroy reachable while pdfRenderer or fileDescriptor is still null. It currently calls close() on both without checks, which throws. The surrounding catch would log it, but then fileDescriptor is skipped whenever pdfRenderer is null. I'll null-check each one separately, the way currentPage is already guarded.

The indicator text is built from viewPager.getCurrentItem() + "/" + pageCount in two places: the initial setup in setupPager and onPageScrolled. Both need +1 so the display is one-based. The parentheses around the sum don't change the result, because Java evaluates left to right and adds the two ints before appending to the string. Tests should check that the first page shows "1/N" and the last shows "N/N". They should also check that a document that fails to open finishes the activity, and that onDestroy after such a failure doesn't throw.